The lock screen activity has a few local names that make the ad code hard to read. The variable holding the chosen lock screen ad type is called `sectionPage`, which says nothing about its contents. The list of views passed to the Guangdiantong binder is a generic `list1`. The dislike callback and its handler use `FilterWord`, the same spelling as the type, as a parameter name. Please give these clear, conventional names so the ad selection and binding code reads correctly. Behaviour must stay exactly the same, including the saved preference key and value.

The ad loading method gets a type from `AdConfigSingle.getInstance().getCurrentAdType(16, ...)` and passes in the last value stored under "lock_screen_information". It switches on that string to start the gdt, sogou or Toutiao loader, then writes the same string back under that key with `apply`. The local is called `sectionPage`, which is probably left over from some other purpose and misleads anyone reading the switch. I'll call it `adType` to match the comment above it and the method that produces it. The name appears in three places: the assignment, the switch and `putString`. All three have to change together. The preference key stays "lock_screen_information", so a value saved before this still reads back the same way.

In the native ad callback, `list1` holds the single clickable view `rl_sg_native_ad` and is passed as the last argument of `bindAdToView`. The nearby comment already says that binding registers click views with the SDK, so `clickViews` states the purpose directly. Only its declaration, the `add` call and the argument to `bindAdToView` use it.

The dislike wiring uses a lambda parameter `FilterWord`, and `onFilterSelected` takes a parameter of type `FilterWord` that is also named `FilterWord`. Java allows this because types and variables live in separate namespaces. Inside that scope, though, `FilterWord` can read as either the type or the variable, which is confusing, and a future edit that needs the type inside `onFilterSelected` would be harder to follow. Lowercasing it to `filterWord` in both places follows the usual convention. The lambda just forwards its argument, and `onFilterSelected` has an empty body, so nothing else refers to these names.

Everything here is local to a method or lambda, so nothing outside this file can depend on the names. I'm not renaming fields or resource IDs, not touching the `// sp is only assigned here` behaviour, and not changing the Chinese comments. No test should need to change. A check that would matter is that the same preference value is still saved after each load, so rotation between ad types stays as it is. Beyond that, the file compiling is the main confirmation.